In the document editor, Undo and Redo do the opposite of what their names say: Undo steps forward and Redo steps back through the saved states. Also, right after a document is opened, the first edit cannot be undone back to the document as it was loaded. Undo history should follow the page editor's document, and opening a document should make the loaded state the starting point for undo.

The history list keeps index 0 as the newest snapshot, and position points at the loaded one. Today redo() increases position while it is below history.size() - 1, which loads an older snapshot. That is an undo. undo() decreases position while it is above 0, which moves toward newer snapshots, so that is a redo. I will swap the two method names rather than the bodies, so callers bound to undo() and redo() get the right direction. I still need to check that no caller already works around the inversion by calling the opposite method, because that would now break. The second problem is about order. changed() snapshots the first edit at once, but only after the edit has happened, and reset() only clears the list and sets position back to 0. So the state as loaded is never recorded. I will add a method that resets the history and then takes a snapshot straight away. Whatever code loads a document has to call it in place of a plain reset.

The owner becomes PageEditor, because DocSnapshot now reads and restores the document through the owner's getDocument and setDocument. The dirty flag set in changed(), undo() and redo() becomes the editor's editing field. I need to confirm that PageEditor provides that field. The initial snapshot uses one of the MAX_HISTORY slots, which is probably fine. A test should open a document, edit it, then undo and get the loaded XML back. It should then redo and get the edit back, and undo at the oldest snapshot should do nothing.